The Robolectric test suites for the error book, practice records and capture screens each carry their own copies of the same helpers. Each has its own way to tap a view, signal that a WebView page has loaded, post a message to the page's JS bridge, wait for a toast, call the test backend with the user's token, and log in or register a test-owned account. The copies drift apart and make new tests harder to write. One shared set of test steps should cover them all. Test behaviour stays the same and every suite uses the shared steps.

Right now ErrorBookTest pulls call, click, pageFinished and postMessage from ErrorBookSteps. It also uses ErrorBookSteps.loginOwn and keeps a private waitToast that polls ShadowToast.getTextOfLatestToast() through TestServer.waitFor. ErrorBookSteps holds its own OkHttpClient and its own call method. That method adds the Bearer token when AccountHelper.isLogin() is true and asserts a 2xx answer. CaptureTest has a parallel set in CaptureSteps: tap, find, open, tapInDialog, fetch, and a call that goes through OSChinaApi handlers. So two step classes solve the same problems in different ways. Any new screen's tests would add a third.

The cause is that each suite grew its helpers next to itself, with no common home. TestServer is already the shared fixture every suite uses for fresh(), login() and waitFor(), so it is the natural place for the shared steps. I'll move the generic steps there: tap, pageLoaded, postMessage, waitToast, json, request, loginOwn, find, open and tapInDialog. The screen-specific steps stay where they are: args, ids, next, page and tapTile in ErrorBookSteps, and picture in CaptureSteps. I pick one name per step and will not keep aliases. So click and CaptureSteps.tap both become tap, and pageFinished becomes pageLoaded.

In ErrorBookTest this is mostly import swaps plus renames at the call sites. click becomes tap throughout: filter icons, date pickers, the master-range tag, search and reset, print flags, delete and thumbnail taps, and the settings dialog buttons. call("GET", …) becomes json("GET", …) in the answer-deleted poll and the proficiency and group checks. loaded(list) calls pageLoaded before it waits for the setToken URL. The private waitToast goes away in favour of the shared one. The two detail and settings tests log in through TestServer.loginOwn.

ErrorBookSteps.ids now goes through TestServer.json, and ErrorBookSteps drops its HTTP client, AccountHelper use and reflection imports. PracticeRecordsTest gets the same import and rename treatment. CaptureTest switches find, open, tap and tapInDialog to the TestServer versions. It reads the error-book entry with TestServer.json. It removes the added answer image with a direct TestServer.request expecting 200 on the DELETE destroy_answer_img path, rather than through OSChinaApi.

Some edge cases need care. The shared json must keep the old contract: token attached only when logged in, failure on non-2xx, and parsed JSON returned. The answer-deleted poll wraps the checked exception in an AssertionError inside the waitFor lambda, so json should still throw plain exceptions. waitToast has to keep exact text equality, because the settings test resets ShadowToast before waiting for the same message a second time. loginOwn keeps its register-once-then-log-in behaviour, so the errorbook_a and errorbook_p accounts are not registered twice in one JVM. The shared tap has to match what click did, including performing the click on dialog buttons and tag views. Otherwise the date picker and settings dialogs behave differently.

No test asserts anything new; the existing suites are the check. The filter test should still produce the setParams URL starting with '2024-05-01' and today's date. The settings test should still see proficiency 4 and the new group name saved. The detail test should still see the answer list emptied on the backend and the crop intent carrying the image_id. Capture's answer-image assertions should keep passing. If all of these pass unchanged, the consolidation has kept behaviour.